The model tree's drag-and-drop handler is tied to the tree view that creates it, even though it should only need the desktop window, and what its "reset" on new tree data actually does is unclear. The view should follow the reworked handler API so it keeps compiling and still drops stale drag state when the tree is reloaded.

Right now `initDragAndDrop` builds a `ModelBuilderDragDropHandler` from both `desktopWindow` and `this`, and `resetTreeData` calls `reset()` on it when it is non-null. The handler is being reworked so that it no longer takes the view. Its only job on a tree reload is to forget any in-progress drag, so its reset is being renamed to say exactly that. That probably means the handler reaches anything it needs through the desktop window. Keeping the back-reference to the view would keep a needless cycle. It would also leave a vague `reset()` that readers might take for a full reinitialisation.

So I pass only `desktopWindow` and call `clearDragState()` inside the existing null guard. The guard still matters if `resetTreeData` runs before drag support is set up. The drag support, transfer types and operations stay as they are. Other callers elsewhere are adapting to related API renames, such as the selection manager cast and `setEntitySelected` in the main axis view. A test should check that dragging tree items still works, and that reloading the model mid-drag leaves no stale drag source. It should also check that `resetTreeData` before initialisation does not throw.